The payment request builders crash when an amount ends with a bare decimal point, such as "250.". This affects pay to global address, merchant VPA, self account, virtual account and merchant QR. Users and upstream forms can produce such input, and today it fails with an exception before any request is sent. A trailing dot should count as zero decimal places, and the amount should be padded to a well-formed two-decimal value like "250.00". Other amounts must come out exactly as before, and the behaviour should match the mandate and collect flows.

Each of the five payment builders in this class reads the amount as a string. If it contains a dot, the builder stores the length of the part after the first dot in `splitLength`, taken from `amount.split("\\.")[1]`. Later it pads according to that count: a length of 1 gets a "0" appended, and a length of 0 gets ".00" appended. The comment near the first builder states the intent: "12" gives 0, "12.5" gives 1, "12.50" gives 2.

The problem is how Java's one-argument `split` behaves. It drops trailing empty strings, so "12." splits into a single element, "12". Indexing `[1]` then throws ArrayIndexOutOfBoundsException. The `contains(".")` guard does not protect against this, because the dot is there but nothing follows it. Every builder uses the same pattern, so all five fail the same way.

My fix is to pass a limit of -1 to `split`, which keeps trailing empty strings. "12." then yields "12" and an empty string, and `splitLength` becomes 0. That exposes a second issue: the zero-length branch appends ".00", which would produce "12..00". So that branch has to check whether `amount` already ends with a dot. If it does, it appends "00"; otherwise it appends ".00". I considered stripping a trailing dot before splitting, or reformatting the whole amount through BigDecimal. Both would reach into the input more broadly, and BigDecimal could change how "0.0" or unusual inputs look compared with today. The chosen approach changes only the trailing-dot case. For every input that already worked, `split` with -1 gives the same element at index 1, because only trailing empties differ, so the other branches behave as before. The `endsWith` test is false for "12", so that case still gets ".00".

Some edge cases still need thought. A leading dot like ".5" already produced an element at index 1 and still does. A null amount still throws at `contains`, and this fix does not try to handle that. Inputs with several dots, such as "1.2.3", keep measuring only the segment after the first dot, as they do today. That deserves a separate look rather than being folded in here. I use `amount` for the `endsWith` check even though the setters call `getAmount()` again. Both come from the same request object, so they should hold the same value, unless a getter has side effects, which I doubt.

The same split-and-pad pattern exists in the mandate request builder and in collect auth, so they get the identical fix to keep the amount formatting consistent everywhere. In collect auth, the payer amount is currently padded based on the main amount's decimals. That is a real defect and should be fixed there by giving the payer amount its own decimal count. This class has no payer amount, so that part does not apply here. I should also extend the comment near the first builder to say that "12." gives 0.

Tests should cover each of the five builders: "12." becomes "12.00", "12" becomes "12.00", and "12.5" becomes "12.50". They should also check that a two-decimal amount such as "12.50" comes out unchanged, whatever the two-digit branch does today. A test that calls the builder with "12." and expects no exception would catch any future return to the one-argument split.